In IFFTS_getvalues, the second argument of getItemDetails and the only argument of getage are named Farm_Age_Days. In fact the value is a farm code, and getage matches it against farm_code to read HOUSED. The Javadoc has to add "despite its name" to explain this. The names should say what the values are, so that callers and readers are not misled. Behaviour must not change.

Today getItemDetails(farmcode, Farm_Age_Days) passes its second argument to getage. getage binds that value as the farm_code parameter in a query on DATABASE_TABLE1 and returns the Housed column of the last matching row, or "" when nothing matches or the query fails. If that value trimmed equals "0", getItemDetails joins feeds_itemdetails with feedslookup, keeping only from_age '0'. Otherwise it uses the plain query on farmcode. Nothing about age in days is involved, so the parameter name is simply wrong. The comment "Despite its name…" exists only to make up for that.

I'm renaming these parameters, not the methods. The parameters carry the confusion. Renaming getItemDetails or getage would touch callers for no gain, and getage is private anyway. In getItemDetails I use toFarmCode, since the existing log tag "to" suggests this is the destination farm, as opposed to farmcode. In getage I use farmCode. I drop the "Despite its name" wording from the Javadoc and update the uses in the Log.e call and in the rawQuery binding. This is in the same spirit as the lscode and deleteByFarmCode renames being made elsewhere. The SQL, the "0" comparison and the empty-string fallback all stay as they are. Because Java parameter names don't affect callers, no call sites need editing. Existing tests of getItemDetails should still pass: the HOUSED "0" case takes the join branch, and any other value, including no row, takes the plain query.